The text sticker classes use meaningless names such as `index`, `i`, `textstickerresources`, `viewgroup` and `textdata`. The "index" is really a fragment container id. Rename fields and parameters to say what they hold, so the editor-opening path is readable, with no change in behaviour.

`EditorOpenListener` stores the config, the activity, the container view and an int called `index`. In `onTextDataChanged` it passes all of them to `config.openEditor`. That method uses the int as the container argument of `replace(...)` on the support fragment manager, so `index` is not an index but the id of the view that holds the fragment. `TextStickerResources` already has a field named `fragmentContainerId`, so I rename to match it everywhere the value travels: `createSingleTapListener`, `openEditor`, `TextStickerCreator` and this listener. The parameters will shadow the fields, so the constructors need `this.` assignments.

The same cleanup covers the other opaque names: `textdata` becomes `data`, including on the `TextDataListener` interface; `fragmentId`, which holds a `Fragment`, becomes `editor`; plus a few locals and parameters elsewhere. Every reference to the renamed field must be updated in the same pass, and the project has to build cleanly. This is rename-only apart from dropping two redundant `(float)` casts in `TextStickerCreator`, so behaviour stays the same. A test would check that a single tap still replaces the right container with a `TextEditFragment` that carries the text data.